The QR loyalty card's star grid adapter is a near copy of the loyalty reward star adapter: same list handling, same star_item layout, same row height. The only real difference is how each star's picture is chosen. Two copies drift apart, so the QR card should reuse the reward adapter and keep only its own way of drawing a star.

Today LoyaltyRewardAdapter takes a LoyaltyRewardActivity and, in getView, inflates star_item with height deviceWidth * 0.135 and sets the image resource to twinkle_star when getType() == 1, otherwise dull_star. QRCodeAdapter repeats the list handling and getView but calls setImageDrawable with getImg(). I'll move the image choice into a protected showStar(ImageView, StarDetail) that getView calls, and have QRCodeAdapter extend LoyaltyRewardAdapter and override only showStar. A flag or a second constructor argument would also work, but a single overridable step keeps the base adapter unaware of QR. The reward adapter's constructor must then take a plain Context, since QRCodeAdapter passes a QrLoyaltyRewardActivity. I still need to confirm that GenericBaseAdapter's constructor accepts that.

QRCodeAdapter also has a clearlist() that empties the shared list. I need to check that the reward adapter offers the same method, or fix the QR screen's callers. A test should pin that the reward adapter still picks twinkle_star or dull_star by type, and that the QR adapter shows each star's own drawable in the same layout.